The settings-screen test helper can only open Home the way a fresh app launch does. There is no way to reopen settings from the intent Home fires after the interface language is switched back to English. A test needs exactly that to check the settings labels come back in English.

Right now `openSettings()` always builds `HomeActivity` through `Robolectric.buildActivity` with no intent. It then lays out the drawer list and picks item 1 to reach the settings fragment. The new language test switches from Russian to English, dispatches the result back to `home`, and then has to follow the restart. That means building a new Home from `home.nextStarted()` and checking that the "Interface language" item reads in English again. The helper has no way to take that intent.

I'll add an optional `intent: Intent? = null` parameter and pass it into `buildActivity`. Passing null should give the same behaviour as today's launch, so existing callers can probably stay untouched, though I should confirm it. A separate helper would duplicate the drawer-tapping logic, so I'm not writing one. The test should pin down that the reopened settings view shows "Interface language" after the switch, where before it showed "Язык интерфейса".